Two chroma upsampling routines in `JPEGDecoder` share a horizontal filter loop, and the loop's local names are hard to follow. The loop counter is `sh` and its bound sits in a second loop variable `sv`. The current samples are `oh` and `oCbh`, and the first method's column counter is `disp`. The previous-sample holders `cr0` and `cb0` look like `pCr0` and `pCb0` and suggest index 0. I want both loops renamed to clear names, with the explanatory comments kept in step. Decoded output must stay exactly the same.

Both methods run the same horizontal pass over a 64-entry chroma block. For each index below 63, the loop reads the unfiltered Cr and Cb samples. It writes the left-phase value into `pCr0`/`pCb0` as three times the sample plus the previous unfiltered sample, plus 1, shifted right by 2. It writes the right-phase value into `pCr1`/`pCb1` as three times the sample plus the next sample, plus 2, shifted right by 2. A column counter runs 0..7 and drives three rules. Column 0 blends with the carried `antCr`/`antCb` value when `pCol > 0`. Column 7 saves its unfiltered chroma and the matching `pY1` luma into the carry arrays and keeps its own sample in `pCr1`. On the last block, column `lCol` also keeps its sample. Index 63 is handled after the loop.

None of that is wrong. The trouble is only in reading it. `sv` is a loop variable that never changes from 63, so it adds a name with no meaning. I will write the bound as a plain `i < 63`. `oh` and `oCbh` are the current unfiltered samples, so `cr` and `cb` say that directly. `cr0`/`cb0` are the worst: next to `pCr0`/`pCb0` they read like "the Cr0 plane" or "element 0". In fact they hold the previous unfiltered sample carried from one step to the next. I will rename them `crAnt`/`cbAnt`, which fits the existing `antCr`/`antCb` carry arrays. That naming means "previous" in this file already.

In the first method the column counter is `disp`. I will call it `idx`. The second method already uses `itPos`, and its comments explain itPos by name, so I leave it alone there. I considered going further and merging the two near-identical loops into one helper. That would change structure and call paths, though, and this pass should stay a pure rename that is easy to check by eye.

The comments in the second method name the old identifiers. One says `pCr0[sh + 1]` is still unfiltered and that `cr0` holds the unfiltered previous sample. They must be updated to `pCr0[i + 1]` and `crAnt`, or they will point at names that no longer exist. The first method has no comments to fix. The code after the loop also reads the previous-sample holder, for the final blend of `pCr0[63]` and `pCb0[63]`, so that use has to be renamed too.

The risk is in getting a rename wrong in a loop whose correctness depends on order. `pCr1[i]` must still read `pCr0[i + 1]` before the next step overwrites it. `crAnt` must still be assigned from the unfiltered `cr` at the end of each step, not from the filtered `pCr0[i]`. The `i >> 3` row index into the carry arrays must stay as it is. The compare against `lCol` and the `> 6` reset must still test the column counter and not `i`. Since `i` and `idx` are both short integer names, that is the slip to watch for. The early copy of `pCr1[63]` before the loop and the carry stores after it stay as they are.

A test should pin down that output is identical bit for bit. I would decode reference images through both methods and compare the results. The images should have widths that are not a multiple of 16, so the `isLst`/`lCol` path runs, and more than one block per row, so the `antCr` carry at column 0 is used. The sample images the project already has should be enough to compare against.